On the sender screen of the international calculator, the state and municipality the user picks do not survive. When the user comes back to the screen, the values from the history record (kept as "sigla;municipio") overwrite what was just chosen. If the list of municipalities from an earlier search exists, it pops up again every time the view is built. After a rotation or other system rebuild, nothing chosen is kept. I want the screen to keep the user's chosen state and municipality across returns and rebuilds, and to show the municipality list only once. Losing input halfway through a calculation is confusing and forces the user to redo it.

Today onCreateView fills the screen from historico whenever that field is non-empty, with no regard for what the user already picked. Because the fragment keeps historico in a plain field, every return to this screen re-applies the stored "sigla;municipio" on top of siglaEscolhida and muniEscolhido. onSaveInstanceState only puts an empty bundle under "SAVEDE", so a system rebuild loses both choices. The municipality dialog is driven by munisRetorno, and nothing in the class clears it, so the list reappears on every view creation. When a state is picked from the UF dialog, the code sets siglaEscolhida but leaves ufRetorno alone. That field probably drives what the screen shows on return, so it shows the stale state.

My plan has four parts. First, I save siglaEscolhida and muniEscolhido into the "SAVEDE" bundle and read them back at the top of onCreateView when savedInstanceState is present. Second, I read historico only while siglaEscolhida is still null, so the history seeds the screen but never overrides a choice. Third, when a UF is picked I also copy the sigla into ufRetorno. Fourth, I set munisRetorno to null right after the dialog is shown. I considered clearing historico after first use instead of adding the guard. But historico is what seeds a screen the user has not touched yet, and it is probably what newInstance hands in, so clearing it seems riskier than gating it. I also thought about clearing munisRetorno in the item click handler, but then a dismissal without a choice would leave the list to reopen. Clearing it right after show covers both paths.

Some edge cases need care. If the user has chosen nothing, both saved values come back null, and historico applies as before, which is fine. The guard keys only on siglaEscolhida, so a municipality picked without a state would still let historico overwrite it. I need to check whether the flow allows that order. The restore code assumes "SAVEDE" is present whenever savedInstanceState is non-null. That holds as long as this onSaveInstanceState always writes it. The dimensions fragment and the result screen are getting the same save-and-restore treatment for their fields, so the convention stays consistent.

A test should cover four things. It should pick a state and municipality, rotate, and confirm both are still set. It should navigate away and back with a non-empty historico and confirm the user's picks win. It should confirm the municipality dialog opens once and not again on return. It should also confirm that a freshly picked state is what the screen shows when the user comes back.